Report section blocks can show a question's answer text that does not match the report's language, even though the index is validated against that language's values. The answer should be taken from the requested language's values in both lookup paths, so translated reports are consistent.

When the block resolves an answer, it first checks that answerIndex is non-negative and smaller than frage.getValues(language).size(). It then reads the text through the getValueAt(frage, answerIndex) helper, which is not given the language. The numeric fallback does the same after finding the index with frage.getNumberValues(language).indexOf(answer). So the check and the read probably use different lists. The result can be text from another language, or an index that is out of range if that other list is shorter.

I'll read directly from frage.getValues(language).get(answerIndex) in both places, so the check and the read share one list. Passing the language into getValueAt would also work, but reading the list directly is simpler and keeps the guard next to the access. If getValueAt is then unused, I'll remove it, and any other callers need a look for the same mismatch. I also need to check that frage.getAnswerIndex(answer) accepts the localized text it now gets.

A test should build a question whose values differ between two languages. Rendering in the non-default language should produce that language's value, both for a direct index and for an answer found through the number values.